Three faults need fixing. When a response fails the signature check, the Echo screen still reports "Succes!", which hides a real failure. When a key store also holds a plain certificate entry, the client certificate may come from that entry and not from the one with the private key, so the OIN and alias can be wrong. Logged request text is decoded with the platform's default charset. The screens should report failures honestly and the client certificate should be reliable. Tests should cover the screens themselves, including that each screen shows its own request after another screen has opened.

In `RequestController`, the failure handler checks whether the task's exception is an `UnmarshallingFailureException`. If it is, it calls a method that only sets the positive request status and returns. That branch was meant to tolerate responses with no inline binary security token, but it also catches the case where signature validation on the response really fails. The user then sees "Succes!" for a rejected answer. I will remove the branch so that every failure goes through `setNegativeRequestStatus` and `handleException`. The import and the helper method then have no use, so they go too.

In `SettingsManager`, `setClientCertificate` takes the first entry from a `HashMap` of every alias in the store. If the store holds a trusted certificate entry beside the key entry, either one can be picked. I will give `getCertificatesKeyStore` a flag that keeps only aliases where `entryInstanceOf(alias, KeyStore.PrivateKeyEntry.class)` is true. The client path passes true and the trust store path passes false, so trusted certificates still load as before. I prefer this to sorting or matching aliases by name, because a key entry is exactly what a client certificate needs. If a store holds several key entries, the choice is still not fixed. I will update the comment to say so and leave that behaviour alone. A store with no key entry at all probably still ends in the existing empty-store handling, but I need to check that `iterator().next()` on an empty map is guarded before it is reached.

`MessageInterceptor` builds its string with `new String(bytes)`, which uses the platform charset. The SOAP bytes are UTF-8, so I will pass `StandardCharsets.UTF_8` explicitly.

Until now the tests have driven the actions only, never the screens. That is why the "Succes!" bug could slip through. I will start JavaFX on the headless Monocle platform in a `@BeforeAll`, setting `glass.platform`, `monocle.platform` and `prism.order=sw` before `Platform.startup`. I will replace `AlertHelper` with a `@MockBean` so that error handling does not try to open dialogs. A small helper runs a `Callable` on the FX thread through a `FutureTask` and waits up to 10 seconds. A second helper looks up the Echo screen's fields by id, fills them in and fires the send button. It then polls the status label while it reads "Bezig", up to 100 times at 100 ms each, and returns the final text.

The first screen test sets the stub trust store, turns on response validation and expects "Error!". The second opens the Echo view, then the Catalogus view, and then sends an Echo request. The interceptor holds a single listener, which `RequestController` points at the sending screen each time it sends. The test checks that the Echo request area contains the message and that the Catalogus request area stays empty. That pins down that opening a second screen does not take over the first screen's request output.

For the certificate, the test loads the client key store, adds the first trusted certificate as a certificate entry and writes the result to a `@TempDir`. It then sets that file as the client certificate and asserts that the alias is "client" and that the OIN is still the test's own OIN. Test order matters somewhat, because the tests change shared settings and the validation state. The existing `@BeforeEach` probably resets some of this, and I should confirm that it does before relying on it.